The three "add note" handlers in CaseDispatchFunction show their logged-out toast by passing a bare integer resource ID (2131952527) to ShortToast.show. These are the handlers for car product detail, product part detail and other product detail. Nobody reading the code can tell which message is meant, and the number silently breaks or points at the wrong string whenever the resource table changes. The toast should refer to the string by its resource name, with unchanged behaviour.

Three branches check fragment.settings.getUser(). Those branches are the car product detail, product part detail and other product detail cases. When the check returns null, each calls ShortToast.show(fragment.requireContext(), 2131952527); otherwise it opens the note dialog. The literal is a generated resource ID, and it is only valid for one particular build of the resource table. Any added, removed or reordered string can shift it, so the toast could show the wrong text or crash with a missing-resource error. The comment above the first branch says that without a session "only a message is shown", and the message is about logging in to add a note. The name I'm using is R.string.login_to_add_note. I still need to confirm that this entry exists in the string resources and resolves to the same text.

The fix is to import com.tm.rentedex.R and replace all three literals with R.string.login_to_add_note. The logged-in path and the dialog calls stay as they are. I am not pulling the toast into a shared helper, because the goal is readable, stable references and not a restructure. The same cleanup is happening alongside in DispatchRunnable for its dimension and color IDs. A test should check that when getUser() returns null, each of the three cases shows the login_to_add_note string and does not open FavoriteNoteDialog.